The ARELWebView class is full of bare magic numbers. It signals the AR view's handler with integers such as 0, 3 and 4. It compares API levels against raw 8 and 11, and it sets a transparent background with a hex literal. A reader can't tell what message 3 means, or whether it has to match something in the activity, without digging through the activity's handler. The same habit shows up in request codes and intent action strings elsewhere in the plugin. I want these values expressed by name, so the contract between the web view and the activity is explicit and hard to break by accident. Behaviour must not change.

Today the WebViewClient in ARELWebView calls handler.sendEmptyMessage(3) in onPageStarted and handler.sendEmptyMessage(4) in onPageFinished. In shouldOverrideUrlLoading and in the flush callback it builds handler.obtainMessage(0, ...), passing the URL or the collected arel commands. Whatever handler receives these has to switch on the same integers. Nothing ties the two sides together, so if someone renumbers the cases in the activity, the web view silently sends the wrong command. The meaning of each number lives only in the receiving code.

The fix that fits the structure is to have the web view refer to the message codes the activity defines: JunaioARViewActivity.MESSAGE_SHOW_PROGRESS, MESSAGE_HIDE_PROGRESS and MESSAGE_PROCESS_URL. I prefer referencing them from the activity over declaring local copies in ARELWebView. Local copies would just move the duplication rather than remove it, and the activity is the side that interprets the messages, so it should own the numbers. That means an import of JunaioARViewActivity here. Before relying on those names I need to confirm they exist there and carry the same values as the old 0, 3 and 4. Otherwise this is no longer a pure rename.

The same cleanup applies to the API checks. The constructor annotated @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which matches the annotation already on setBackgroundToTransparent. The legacy onConsoleMessage(String, int, String) only logs below API 8, so that guard becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.FROYO. The comparison direction and bound stay the same; FROYO is level 8 and HONEYCOMB is 11. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value, so this file also needs an android.graphics.Color import.

Other files have the same pattern and should move together so the naming is consistent. JunaioARViewActivity uses request codes 1002, 1004 and 1005 in startActivityForResult and onActivityResult; these become REQUEST_POI_CONTEXT, REQUEST_WEBSITE and REQUEST_VIDEO_PLAY. JunaioPlugin starts the website activity with 1004, and that call should use JunaioViewActivity.REQUEST_WEBSITE so it lines up with the switch in the activity's result handling. JunaioPlugin also builds intents with the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. JunaioUtils has an SDK_INT >= 8 check that becomes FROYO. It also logs with a hard-coded "junaio" tag, which should use JunaioPlugin.TAG. I still need to check that the constant actually exists.

There is no new logic here, so the main risk is a mismatched value. A test, or at least a careful check, should pin down the contract. Loading a page must show and then hide the progress indicator. An arel URL intercepted in shouldOverrideUrlLoading, and the arel.flush result, must both reach the activity's URL-processing branch. Returning from the website, video and POI detail activities must still trigger the correct onActivityResult branch. The transparent background and the pre-FROYO console logging should behave exactly as before.